Every caller of the ViewFinder lookups (findById, findInView, find, findChild) has to cast the returned view to its concrete type, for example (ViewPager), (ImageView) or (TextView). This is noisy and repeated across many screens and list items. Lookups should take their type from the field or variable they are assigned to, so callers no longer need the casts.

In WantDateActivity, onCreate casts the photos pager lookup to ViewPager and the avatar lookup to ImageView. onPostCreate casts both toolbar lookups, title and subtitle, to TextView. The casts are there only because the lookups return a plain view type. Other screens and list items do the same thing. The ViewFinder methods probably need to become generic over the returned view type so that Java infers it from the assignment target. The other option is a typed helper for each kind of view, which would multiply methods for no gain. With generic methods, the call sites can drop the casts without changing behaviour. I also have to confirm that every ViewFinder entry point used across the project gets the same signature change.

One edge case is the parenthesized form, where the assignment is followed by a call such as setPageMargin or setOnClickListener. Here inference still works, because the assignment gives the method a target type, namely the field's type. A view whose id maps to the wrong type still fails at runtime with a ClassCastException, just as it does today. I am leaving the remaining (TextView) cast on titleView in place. It stays valid and only redundant. A check should confirm that everything compiles and that the pager, avatar and toolbar text views resolve after the activity is created.